The task helpers that run a `ConnectionImpl` prepare call call an odd `prepareStatement$original$...$accessor$...` method instead of the plain public `prepareStatement` overload with type, concurrency and holdability. That ties them to a method whose purpose is unclear. They should call the ordinary method, keep passing the same four arguments in the same order, and still report failures from both `call()` and `run()`.

Right now `PrepareStatementStringIntIntIntTaskB` stores the connection, the SQL and three ints. Both `call()` and `run()` forward them to `prepareStatement$original$AKr4f8Sy$accessor$qni4epP5`. `run()` compiles without any exception handling, so that accessor apparently declares no checked exceptions. The regular `prepareStatement(String, int, int, int)` probably declares `SQLException`, as the JDBC interface does. `call()` already throws `Exception`, so it can switch over directly. `run()` is a `Runnable` method and cannot declare a checked exception.

I don't want to wrap the failure in a `RuntimeException`, because callers would then see a different exception type. Swallowing it would hide errors. So I'll catch the exception in `run()` and rethrow it unchanged through a small generic helper that casts to an unchecked type parameter. The original `SQLException` then reaches the caller unwrapped.

The same pattern applies to the sibling tasks for `prepareStatement` and `prepareCall`, each with its own private `rethrow`. I'm keeping the argument order exactly as it is, type then concurrency then holdability.

A test should check three things:
- `run()` on a failing prepare throws the same `SQLException` instance.
- `call()` returns the statement.
- The values passed to `prepareStatement` keep their order.